The constructor parameter for the remind DAO in MessageDBRepository is named mRemindDto, though its type is RemindDao and RemindDto is a separate entity type. The name misleads readers about what is injected. It should read as a DAO, matching its sibling parameters, with no change in behaviour.

MessageDBRepository takes five DAOs as plain constructor parameters and copies them into vals in the init block. Four are named after their type (mDeviceDao, mReportDao, and so on). The remind one is called mRemindDto even though it is a RemindDao. Since RemindDto is the entity that calls like insertReminds take, the name suggests a data object instead of the access object. The fix is a rename of the parameter and its single use, where remindDao is assigned in init. The public remindDao property keeps its name, so nothing downstream breaks.

HomeDBRepository has the same mistake in a private val. It is used in saveRemind, getRemind, delRemind, updateRemind, deleteAllRemind, the account-id update, and getAllRemindNotId, so I rename it there in the same pass. This is only a rename, with no behaviour change. The one thing to check is whether any call site passes the argument by name as mRemindDto = …, in a DI module or factory. That still needs a look. A compile is the real test here.